The parameter names on the generated entity methods differ from class to class. The value argument of setInverse is called object, inverseObject or setOfIfcObject depending on the entity. These names should be uniform across all entity classes so the code reads consistently and diffs between entities stay meaningful.

In IfcTaskTimeRecurring, both nested implementations override setInverse(String inverseName, Object object). Neither one reads the second parameter. Each simply throws a RuntimeException naming the unknown inverse attribute, because this entity declares no inverse attributes. Other entity classes name the same parameter inverseObject or setOfIfcObject. I want one name everywhere, and value is neutral and fits what the argument holds, so I use it. Renaming does not change the signature Java sees, so the overrides still match and callers are unaffected.

In this file the rename touches only the parameter declarations. The bodies never refer to the parameter, so there are no uses to update. The same rename has to go through the other entity interfaces, including the places that assign value into the *_Inverse fields. Where other parameter names differ, I align them too, such as hasInverse's fieldName becoming name, setStepLineNumber's id becoming stepLineNumber, and loadAttributes' data becoming attributes. The behaviour stays the same, so the existing tests should still pass. At most, one test should confirm that setInverse still throws "Unknown inverse attribute: " for any name.